Every unkeyed dependency lookup in our definition classes is written as `p1.get<T>(null, null, T::class)`. The two nulls add noise to hundreds of call sites. They also hide the few lookups that really do take a key, such as the "main", "io", "default", "workerScope" and "uiScope" dispatchers and scopes, and the "hats" and "ricardo_ai" survey handlers. I want plain lookups written as just the type, so they read cleanly and the keyed ones stand out. Which instance each definition receives must not change.

In `CoreDefinitions2`, each branch of the `when (kind)` builds an object by pulling its collaborators from the `Scope` in `p1`. There are two kinds of lookup. Keyed lookups pass `KeyFactory.of(...)` as the second argument, for example the "main" dispatcher for `SavedSearchesViewModel`, the "io" one for `DeliveryMethodViewModel`, "default" for `LanguageRepository`, and "workerScope" for `TimerFlow`. Every other lookup passes `null` in both leading positions, followed by the class. The runtime arguments come from `p2` by index, such as the String id at 0 and the `ErrorHandler` at 1. They are a separate call shape and are not part of this.

The need is readability, not behaviour. The double-null form repeats constantly. It appears in `SupportDefinitions`, `MiscDefinitions2`, `CheckoutDefinitions` and the factories in `ModuleHolder` as well as here. Because of it, the keyed lookups blend in with the rest. That matters in places where the key is the whole point, like `HomeBannerResolver` taking two `SurveyHandler`s that differ only by key. It also matters in `LanguageRepository`, which alone takes the "default" dispatcher.

I'll rewrite each unkeyed call to `p1.get<T>(T::class)`. This assumes `Scope` offers a class-only `get` that behaves exactly like the three-argument one with both leading arguments null. That overload still needs a look, or needs to exist, alongside this work. The meaning of the first argument is not clear from these call sites, because it is null everywhere, even in the keyed calls. I could instead give the existing three-argument `get` default values. But an overload keeps the keyed calls unchanged and makes the short form a deliberate, single shape.

I'll leave alone every call that passes a `KeyFactory` key. They still need both positions, and shortening them would risk dropping the key and silently resolving the unkeyed instance. The `p2.get(index, ...)` parameter reads stay as they are, and so does the argument order at each constructor. The comments about `DeliveryMethodViewModel` warn that the constructor order differs from the lookup order, so I must not reorder anything while editing those lines. The same goes for `RapidCheckoutDeliveryMethodViewModel` and `PaymentStepViewModel`. The same rewrite has to be applied across the other definition classes and `ModuleHolder`, and probably in further files, so the codebase ends up with one style. Any remaining double-null call should be a leftover to clean up, not a new pattern.

A test should pin down that the short form resolves to the same definition as the long form. For a few types, such as `FeatureFlagManager` and `UserSession`, both calls should return the same instance within one scope. Keyed resolution should be unaffected: the "main" and "io" `CoroutineDispatcher` lookups should still yield distinct bindings, as should the "hats" and "ricardo_ai" `SurveyHandler`s. A smoke test that invokes each `kind` of `CoreDefinitions2` against a test module, and checks that construction succeeds, would catch a wrong type argument introduced while editing.